In MyApplication's startup, the local flag that holds the one-time "show_policy_dialog_for_once" preference is named isChinese, which misstates what it holds and makes the analytics init branch hard to follow. Rename it to say what it means. Behaviour stays exactly the same.

Right now the application class pre-initialises UMConfigure, then reads "show_policy_dialog_for_once" from the default shared preferences with a default of true. It stores the result in a boolean called isChinese. Only when that value is false does it call UMConfigure.init and set MobclickAgent's page collection mode to AUTO. The comment already says this is the one-time policy flag, so the variable name has nothing to do with its content. A reader might well think the analytics gate depends on locale. I'm renaming it showPolicyDialog so that the negated check reads as "the policy dialog no longer needs showing, so start analytics."

This is a pure rename. The preference key, the default of true, the negation and the init calls all stay as they are, so there is no new edge case. It belongs with the other naming cleanups, such as ThemeStyle becoming AdConfigHolder and ResponseReceiver becoming ViewPairBinding. A check is still useful: UMConfigure.init should run only when the stored flag is false, and should not run on a first launch with no stored value.